The ad-upload screen and the classes around it are hard to follow because several names say the wrong thing. The adapter's click callback is called onLoad although it handles an image tap. The error callback's string parameter is called message although it probably carries a plan id. The support AlertDialog is spelled out in full each time. Clearer names are wanted, with behaviour left exactly as it is.

In UpPostActivity the tap on an ad image arrives through onLoad(int position), which comes from AdListAdapter.OnItemClickListener. It opens PostShowActivity with request 2 and the pending imagePaths. Nothing is loaded there, so the name misleads. I rename it to onItemClick in the interface, in the adapter's onImageClicked and in this override, all together, or the build breaks. showLoadError(String message) ignores its argument. The value is probably the plan id, so I name it planId and leave the body alone. Other implementers of UpPostView may also need a look. The alertDialog field and its builder use the fully qualified support AlertDialog. Importing android.support.v7.app.AlertDialog makes both shorter, and nothing else in the file imports a clashing AlertDialog. PostShowActivity gets the same import for its delete confirmation. The related renames in the presenter, holder and merchant fragment follow the same idea.

None of this should change runtime behaviour, so I keep the logic as it is. The error dialog is still built once and reused while alertDialog is non-null. A test should check two things. Tapping a clickable ad image still starts PostShowActivity with request 2, the tapped position and the current paths. A second load error while the dialog is up still does not create a new dialog.